Many places that read an item from a list adapter still cast the result to its bean type, even where the adapter already knows the type. In the post detail screen, for example, the first tag's name is read through a TagBean cast. The casts clutter the code and hide type mismatches until runtime. Callers should get typed items straight from their adapters with no casts.

Right now, when post detail fills in the tags, it calls tagAdapter.setItems(bean.label) and then reads the first tag's name for the share description through ((TagBean) tagAdapter.getItem(0)).name. If tagAdapter's getItem already returns its element type, which is probably true once the adapter is generic over TagBean, the cast is redundant. The TagBean import then exists only for that cast. Dropping both lets the compiler check the type, which is better than relying on a runtime cast. The read is still guarded by the branch that shows the tags layout, so what happens with an empty or missing label list does not change.

The same cleanup is needed in every other caller that casts an adapter's getItem, getTag or getTagAt result. That covers the doctor, diary, post, shop, subject, purchase, notify, emoji, beauty selection and tag click listeners, plus the post like listener and the book chooser layout. Each adapter's generic parameter has to match the type its callers used to cast to, or compilation will fail. A test should confirm that tagName is still the first tag's name when tags are present.